On the rank list screen, the empty page and the error page never appear when a load returns no rows, because the list still counts its footer as an item. The check should look at real rows only, so users see the right status page instead of a bare list.

Right now onLoadSuccess and onLoadError in BaseRankListFragment decide between statusView.showEmpty()/showError() and showContent() by testing adapter.getItemCount() <= 0. The task says the list counts its footer as an item, so getItemCount() probably includes that footer. If so, it stays at least 1 even with zero data rows, the empty and error pages are never reached, and the user sees an empty list with only a footer. The existing comments also describe the condition through "adapter.a()", which is unclear, so I'll reword them in terms of rows held.

The fix is to compare the adapter's data-only count, getDataCount(), in both handlers and keep the <= 0 threshold. I still need to check that getDataCount() exists on this adapter type and really leaves the footer out. When rows are already loaded and a later load adds nothing or fails, both handlers should still call showContent(). A test should pin these cases: a first load with no rows shows empty, a first load that fails shows error, and a later failure with rows present keeps the content visible.